The playback service passes bare numbers for the foreground service type and for the stop-foreground mode. Readers have to remember what "2" and "1" mean. They should read as the named platform constants so the intent is clear, with no change in behaviour.

In PlaybackService, the foreground notification path on SDK 29 and later calls ServiceCompat.startForeground with id 39393939 and a literal 2 as the service type. The comment beside it says this is the media playback type. The teardown path runs releaseAll, then calls stopForeground(1), then stopSelf. The surrounding comment says the notification is removed there. So 1 stands for the remove flag, but nothing in the code says that. I want to replace 2 with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a new import of android.content.pm.ServiceInfo. I want to replace 1 with STOP_FOREGROUND_REMOVE, which the service inherits.

The values are the same, so the SDK 29 branch, the older startForeground branch and the order releaseAll, stopForeground, stopSelf all stay unchanged. I am doing the same kind of cleanup for player states and view visibility elsewhere, and it needs no test of its own. The check that matters is that it compiles against our SDK level and that the foreground type declared in the manifest still matches.